The media code passes bare integer literals where colours are meant, such as -1 for white in the speed sheet's contrast check and 0 for a transparent row background. Readers have to decode these magic numbers. The colour intent should read plainly, with no change in behaviour.

In SpeedSheet the accent colour comes from the palette's primary value via ColorUtils.parseColor. It falls back to "#323233" when the result is 0 or when ColorUtils.hasContrast(accentColor, -1) fails. The -1 is white as an ARGB int, which is why the comment has to explain it. I'll pass Color.WHITE instead and drop the -1 from the comment's parenthetical, since the constant now says what it is. That means importing android.graphics.Color. The `accentColor == 0` check stays as it is: there 0 means a missing or unparsable value, not a transparent colour, so naming it Color.TRANSPARENT would mislead.

In MediaDownloadsAdapter the unselected row background of 0 becomes Color.TRANSPARENT. Both constants equal the old literals, so behaviour is unchanged. Other files probably carry the same literals and are worth a look. A test should pin that a low-contrast or unparsable primary still falls back to the dark grey.